The helper that builds a fake SDK reply value lives privately inside AcRulesTest. Other screen tests now need to build the same AC state, and they should not each copy it. Share one helper so every test builds SDK data the same way.

Right now AcRulesTest has a private static put(BLStdData, String, Object). It wraps the value in a BLStdData.Value with index 1, appends the name to getParams(), and appends the value list to getVals(). That works for this class only. The screen tests need a full AC state: power, temperature, mode, timer, error code and so on, wired into AirApplication. A second private copy of put would drift. So I am moving put into AcScreens as a package-level static, next to a new acState(errcode) that uses it.

In AcRulesTest I delete the private method and its ArrayList import, which nothing else here uses. I add a static import of AcScreens.put, so the existing test calls stay unchanged. The behaviour has to stay the same: params and vals must keep the same order, each value gets index 1, and that is what the SDK reply parsing expects. The existing assertions in AcRulesTest should still pass unchanged. That shows the shared helper builds the same data.